The renewal application bean decides what to do from hard-coded status strings such as "0", "2" and "4". These bare codes hide what each status means and can drift from the status values defined for renewal applications. The bean should refer to those statuses by their defined names, with no change in behavior for creating, blocking or completing renewals.

Status codes appear as raw literals in three places. The duplicate-application check returns ERN0003 when the newest apply's status equals "0" or "2". The insert of a new application writes "0". The update path moves the member's expiry date and renames person rows only when the incoming status is "4". RenewalApplyDO probably already declares named constants for these: STATUS_TOBEPAID, STATUS_POS_RECV_APPLY_SUCC and STATUS_RENEWAL_SUCC. I will use those constants in place of the literals. Before relying on them, I need to confirm that their values are exactly "0", "2" and "4". If any differ, the blocking rule and the expiry update would silently change.

I am keeping the call order as it is. The duplicate check still calls equals on getStatus(), so its handling of a null status stays as the existing comment describes. The status-4 check still puts the constant first, so a null incoming status just skips the expiry update. No other file needs to change. The surrounding comments still mention statuses 0, 2 and 4 by number, and they stay accurate as long as the constant values match. Tests should cover three things: a new application is stored with status "0"; an existing apply in status "0" or "2" produces ERN0003 while other statuses do not; and only a status "4" update changes the member's expiry date.